When the 3D view zooms and the sphere size changes, the old size's cached atom images are only released in the background, so old and new sets can pile up. The old images should be gone before new ones are made. Sphere shading also looks too dark.

Right now, when the requested diameter differs from sphereKey, the sphere-image lookup creates a HashUnregisterThread inside synchronized (imageHash) and moves on at once. Nothing waits for the old entry to be let go, so the new size's images are built while the old ones may still be held. I want to wait for that release with join() before taking the new entry. The join has to happen outside the imageHash lock, because if the release thread itself synchronizes on imageHash, which is probably the case, joining while holding the lock would deadlock. So I move both the key comparison and the sphereKey assignment ahead of the synchronized block. I swallow InterruptedException. I should check that HashUnregisterThread starts itself in its constructor. If it does not, join() returns immediately and nothing is gained. Updating sphereKey outside the lock also needs a look if several threads can paint at once.

Separately, I raise the brightness passed to makeSphere from 1.0f to 1.1f, so shade 0 now gets a factor above 1. I need to confirm that makeSphere clamps its colour channels. A test should check that resizing twice leaves only the current size in imageHash and does not hang.